Colour and drawable lookups across the app go through a helper called ResourceColorUtil, which is imported from several unrelated packages (compat, res, resource). This is inconsistent and fragile. The scroll bar's thumb colour and the similar lookups elsewhere should rely on the standard AndroidX resource accessor so they resolve the same way everywhere.

Right now ScrollBarView sets thumbColor by calling ResourceColorUtil.getColor(getContext(), 2131099877), with the class imported from a compat package. Other classes import a helper of the same name from res or resource instead. It is unclear whether all of these behave the same or even resolve the same way, so I am switching to ContextCompat.getColor, which has the same (Context, int) signature. That keeps each call a one-for-one replacement with no change to the arguments. The raw integer resource id stays as it is. Turning it into a named R.color constant would be nicer, but I would need to confirm which colour it refers to, so I am leaving that for later.

The same swap is needed in the image grid, the guide utilities, the shoutcast and cloud search fragments, and probably in more files. The getDrawable call sites move to ContextCompat.getDrawable. Once no caller remains, the old helper packages can probably be deleted, but that still needs a check. A test should pin down that the thumb colour still resolves to the same value for that resource id.